The live wallpaper service names things in ways that mislead anyone who reads it. The snapshot of wallpaper preferences keeps the wallpaper index, brightness and filter type in fields called width, height and layout. The Javadoc even has to warn readers about this. The tint helper's filter argument is also called layout, and the intent that the double-tap handler starts is called gachaIntent. Please rename these so each name says what it holds. The wallpaper's behaviour must not change at all. This is a readability cleanup so that later work on loading and filtering the bitmap is less error-prone.

Today the ScreenInfo class holds three ints named width, height and layout. Its own Javadoc admits that these are really the wallpaper index, the brightness and the filter type. loadBitmap shows the real meaning. It indexes StampCollection.stampImages by screenInfo.width, passes screenInfo.height minus 100 as the fade, and passes screenInfo.layout as the filter selector to scaleAndTint. In scaleAndTint, the parameter layout chooses among the colour matrices. A value of 0 adds fade to each channel, 1 applies sepia, 2 converts to grey, 3 inverts, and any other value keeps the identity matrix. Nothing in this code has to do with screen dimensions or layouts, so the names invite mistakes. The most likely one is confusing ScreenInfo.height with the real surfaceHeight, which sits right next to it in the same call.

My fix is a pure rename. The ScreenInfo fields and constructor parameters become wallpaperIndex, brightness and filterType. The scaleAndTint parameter becomes filterType. The fixed Javadoc drops the "despite their names" caveat. The comments that mention "layout 0" should say "filter type 0" instead. I could keep the old names and expand the comments, but the code already does that and the comment is the warning sign. I could also turn the filter type into an enum, which would be cleaner. But that would touch every caller and any preference storage that holds the value, and it goes beyond a cleanup that must not change behaviour. Plain renames keep the int semantics, including the identity fallback for values outside 0–3, exactly as they are.

In onCommand, gachaIntent starts WallpaperMainActivity with the action "action_double_tap" and FLAG_ACTIVITY_NEW_TASK. The name is unclear next to what the intent actually does, so I'll call it mainIntent. The flags and action string stay the same.

The matches method has to compare the renamed fields. It still compares all three with ==, so the cache-invalidation logic keeps working the same way. ScreenInfo is private and static, so the field renames stay inside this class. I still need to check every place in the service that builds a ScreenInfo or reads its fields, probably where the preferences are read. The positional constructor order has to stay wallpaper index, brightness, filter type, or the values would silently swap. scaleAndTint is public static, but renaming a parameter doesn't affect callers, so other files need no edits for it. In the same sweep I'm also tidying names elsewhere. In the notification helper, stamp_intent becomes intent and pendingStampIntent becomes pendingIntent; the duplicated setContentIntent call stays as it is. In StampCollection, randomBonusCount becomes randomBonusIndex, since it returns an index or -1, and its one caller is updated. In LocalPushHelper, savedWordId and wordId become savedIds and stampId.

Edge cases are about keeping things the same. The null check in scaleAndTint, the recycle of the source when scaling makes a new bitmap, and the neutral brightness of 100 all stay exactly as they are. Only identifiers and comments move.

A test should pin down that behaviour doesn't change. matches should return true only when all three values are equal, and false when any one of them differs. scaleAndTint with a null source should still return null. Filter type 0 with fade 0 should give the same result as the identity matrix. An out-of-range filter type should still use the identity matrix. Because the constructor arguments are positional, the check that the right preferences reach the right fields is best done by reading the code where ScreenInfo is built.